The sound-toggle flags in Public are spelled "swich" instead of "switch": click_sound_swich and auto_jishu_sound_swich. The misspelling spreads to every reader and writer of these flags and makes them harder to search for and read. They should be named correctly everywhere, with no change in behaviour.

Two static booleans in Public, click_sound_swich and auto_jishu_sound_swich, decide whether taps and auto-counting play a sound. MainActivity's sound dialog sets both flags from the chosen item. In this service, both playback branches check auto_jishu_sound_swich before they pick muyu or another sound. The fragment checks click_sound_swich, and the tests reset the flags and assert on them. The problem is only the typo. I rename both fields and update each reference at once rather than keep the old names as aliases, because a second field for the same state could drift out of sync.

These fields are static and package-private, so the compiler reports any reference I miss. The state is not persisted under these names, so no stored data needs migrating. That should still get a quick check, as should any reflection or string uses of the names. In AppTest and ZiyoujishuTest I only update the names. The assertions that the flag turns true after choosing a sound and false after choosing item 0 still pin down the behaviour.